The edit-panel interface is named `Operation2`. The name is unclear and says nothing about what the type is. It should get a descriptive name that reflects its role as a panel in the editor. This makes the many presenters, adapters and callbacks that pass it around easier to read. Behaviour should stay the same.

In AdjustPresenter, `onMenuItemSelected` takes an `Operation2`. The loop over `host.children` stores each result of `host2.createRenderer(node)` in an `Operation2` local and skips null children. The interface is generic over an `IOperation` data type and exposes a layout view, `getNode()` and `getOperation()`. Its name hints at nothing, which is why I want to rename it to `OperationPanel` rather than add an alias or wrapper type. A plain rename keeps the generic signature and raw-type usage exactly as they are, so nothing at runtime shifts.

The rename ripples widely. The interface file itself moves. The listener interfaces need updating: `SubMenuSelectListener`, `TabMenuSelectListener`, `MenuCallback` and `OperationBinder`. So do the factory methods `createTool`, `createMenuItem` and `createPageView`, `EditTabAdapter`'s list and `EditTabHolder`'s cast, and the various edit boards. There are probably more uses elsewhere. The compiler will flag any leftovers, and a clean build is the real test. It is also worth grepping comments and javadoc for the old name, as in `OperationBinder`.